In RequestManager, when a request gets an unsuccessful HTTP response, the error branch logs the status code and reports a server error to the callback. It never releases the response, so the connection and body stay open. With many failed requests this leaks resources and can starve the connection pool. Failed responses should be released properly.

Each request method in RequestManager has an async callback that handles the response. When the response is not successful, the else branch logs "response Exception----->" with response.code() and calls deliverFailure with the server-error message. Nothing closes the response on that path, so its body and the underlying connection are held until garbage collection. The client probably warns about leaked connections, and reuse in the pool suffers. The same pattern appears in five places: some request types and what looks like the upload and download variants.

The smallest fix is to call response.close() in each of those else branches, after logging the code and before deliverFailure. The code is already read, and the failure message does not depend on the body. A try/finally around the whole handler would be broader, but the success paths consume the body in different ways that I don't want to disturb. A test should pin down that an error status still calls deliverFailure once with the same message, and that the response body is closed afterwards.